When a user leaves the notification screen and comes back, its view is rebuilt, and each return seems to stack up another copy of some listeners. Tapping to open a notice can then launch the attachment more than once. List updates and lookup results may also reach a view that no longer exists. Setting up the same view twice can double-register listeners too. The notification screen should react exactly once to each notification update, selection or lookup result, however often the user navigates away and back. It should stop reacting once its view is gone.

In NotificationFragment's view setup, the notice list and the user info are observed with viewLifecycleOwner. But viewModel.notifications, viewModel.selectedNotice and viewModel.lookup are observed with `this`, the fragment. The fragment outlives its view when it sits on the back stack. So each time the view is recreated and setup runs again, another fragment-scoped observer is added, and the older ones are never removed until the fragment itself dies. One selectedNotice emission of an "open" NoticeItem then calls openAttachment once per accumulated observer. Those observers can also touch the adapter or binding after the view is destroyed.

I'll move those three observers to viewLifecycleOwner, so all five registrations in this block share the view's lifetime and are dropped when it goes away. On top of that, I'll keep a private observedViewOwner field. If setup runs again for the same viewLifecycleOwner, it returns before registering anything. A new view produces a new owner, so the identity check (===) lets registration happen again then. I place the guard after the title is set and invalidateAll() runs, so the binding is still refreshed on every call. Only the observer wiring is skipped. Using viewLifecycleOwner alone would not prevent duplicates within a single view's lifetime, which is why I want both. The field keeps a reference to the last owner after its view is destroyed. That only matters for the comparison and holds nothing else.

A test should pin down two things. After navigating away and back, one selectedNotice emission should open the attachment exactly once, and one notifications or lookup emission should update the adapter once. Running setup twice on the same view should not add a second observer.